The tracking helpers call the Snoopy analytics SDK and its page-parameter class only through one-letter method names such as a(), b() and c(). Nobody can tell which call sends an event, starts a timed event or ends one. The goal is to call the SDK through its readable API everywhere, with unchanged behaviour, so the tracking code can be read and maintained safely.

Today FlurryTracker.logEvent calls YSNSnoopy.a().a(eventName, true, params.c(), 3). logEventOnce calls YSNSnoopy.a().b(eventName, params.c()), and the matching end method calls .c(...) with the same shape. ECFlurryParams extends the yi13n class n and fills it through a(key, value). Nothing here is wrong at runtime, but the intent hides behind the letters. I map them to readable names: getInstance, trackEvent, startTimedEvent and endTimedEvent on YSNSnoopy, plus getParams and setParam on PageParams. Each call keeps its arguments exactly as they are: the true flag, the 3 in FlurryTracker, and the params map.

This has to happen across the whole project at once. ECFlurryParams now extends PageParams. YI13NTracker's withBucketId, trackEvent and trackScreen move to the new names too, and trackScreen still merges sets key by key. The Parcelable history class needs the same update. Any other caller of n or YSNSnoopy.a() probably needs a look as well. The guard conditions and the onceEventNames bookkeeping stay untouched. A test should check that logEvent, logEventOnce and the end call still reach the SDK with the same name, map and level. It should also check that a parcelled history entry still round-trips its key/value pairs in order.